The app's content configuration can point a page at module type 100000087 (an about page) or 100000088 (uploading car-care photos with a comment). Today the module factory does not recognise either type. Such a page silently opens the default item grid instead of the intended screen. Both ids should open their real modules.

The factory method in AppConfig2 maps a numeric module type to a module instance through a switch. The highest case it handles is 100000086, which returns WithdrawRecordModule. Any id it does not know falls through to `default`, which builds a HoodModule. That is why 100000087 and 100000088 come up as a plain grid and not as errors. The fix is to add two cases: 100000087 returns AboutModule(context) and 100000088 returns UploadInfoModule(context), each with the matching import. I'm keeping the same switch-and-construct style so these ids resolve like every other one. I don't want a lookup table or reflection that would break with the surrounding cases.

The `default` fallback to HoodModule stays as it is. Unknown ids should still get a usable page. The test should open type 100000088 and check that the result really is an UploadInfoModule and not the fallback. It should drive two photos through the camera and crop screens, then check the count text ("已添加2张,还可以添加4张"), send a comment and confirm the server stored it. The about page probably needs a similar check that 100000087 opens AboutModule.